The data-binding implementation classes still type their LiveData-backed observable fields as the project's own ValueLiveData wrapper. Because the view models are moving to the standard AndroidX MutableLiveData, these casts and handler signatures no longer match what the view model exposes. The select-book screen's binding (selected book size and content state) has to observe the standard LiveData type, the same way the comment list, reader date and experience year bindings are being updated. If it doesn't, the binding classes fail to compile or fail their casts at runtime, and the screens stop refreshing.

Today ActivitySelectBookNewBindingImpl imports unnamed.ValueLiveData. In onFieldChange it casts the observed object for local field 0 to ValueLiveData<Integer> and hands it to onChangeViewModelSelectedBookSize. For local field 3 it casts to ValueLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. Each handler raises its dirty bit (0x1L and 0x8L) when fieldId is 0. The view model probably now exposes MutableLiveData for selectedBookSize and contentLiveData. That makes these casts and parameter types stale. The ValueLiveData class may also be going away, which would leave the import unresolved.

My fix is narrow. I swap the import for androidx.lifecycle.MutableLiveData and retype the two casts and the two private handler parameters. Nothing else in the file needs to move. The local field ids, dirty-flag bits and the fieldId == 0 checks stay exactly as they are, so rebind scheduling is unchanged. The other slots keep their types: TitleBarViewModel2, StatusItem and NavigationBarBinding. I could widen the parameters to LiveData, but I keep MutableLiveData so these bindings match the sibling bindings (FragmentCommentListBindingImpl, FragmentReaderDateBindingImpl, FragmentExperienceYearBindingImpl) and the view model fields. The generic arguments stay Integer and ContentType. These are unchecked casts, so a mismatch would only surface at runtime when the object is a different class.

Other places still need a look. The code that registers these observers (the updateLiveDataRegistration calls in executeBindings) may still reference ValueLiveData. Any remaining uses of that class or of the old unnamed listener types elsewhere in the project need the same treatment. For a test, I would bind the screen to a view model whose fields are MutableLiveData. Posting a new selected-book size or ContentType should trigger a rebind without a ClassCastException, and the UI should show the posted values.